The RecyclerView item decorations, and the circular bitmap helper next to them, check their arguments for null through our own CommonUtils helpers. They should use the standard Kotlin runtime checks instead, so this code no longer depends on the common utility package. The checks must still fail fast with the same parameter names, and the spacing behaviour must stay exactly as it is.

In GridItemSpacingDecoration.getItemOffsets, both branches of the mode switch guard outRect, view, parent and state with CommonUtils.requireParameter before doing anything else. Mode 0 then calls super and overwrites the rect with spacing on all four sides. The default branch goes on to look up the parent's layout manager. The only reason the file imports common.CommonUtils is for these checks. My plan is to switch each call to Intrinsics.checkNotNullParameter with the same name strings and to change the import to kotlin.jvm.internal.Intrinsics. EdgeSpacingDecoration and CircleBitmapCreator get the same treatment. In CircleBitmapCreator, requireValue maps to checkNotNullExpressionValue and areEqual maps to Intrinsics.areEqual.

I am not adding a local helper, because that would just be another CommonUtils. The Kotlin stdlib is probably already on the classpath, though I still need to confirm that. I keep the call order and the messages as they are, so a null argument still throws before super.getItemOffsets runs. The exception type could differ from what requireParameter threw, so I need to look at whatever catches or asserts on it. I should also grep for any remaining CommonUtils users before deciding whether the class can go away. A test should pin three things: mode 0 yields equal spacing on all four sides, a null outRect or parent throws and names that parameter, and the default branch is unchanged for a GridLayoutManager parent.